On the profile screen, the next-step button can stay disabled after an avatar finishes uploading, even when a nickname is already typed. Also, taking an avatar photo fails when the MagicTribe picture folder does not exist yet. Both block finishing the profile.

Once the upload returns, the code stores the avatar file and the remote `imageUrl` in `mAvatarImagePath`, but it never re-checks `profileNextStep`. The button's enabled state is probably recalculated only when the nickname changes. So a user who types the nickname first and then picks an avatar is stuck. I will enable the button right there when `nicknameEdit` is not empty. That reuses the same check rather than adding a separate avatar flag. An empty nickname must still leave the button disabled.

The folder check in the camera path is inverted. `file.exists() || !file.mkdir()` skips creating `mAvatarFile` exactly when `mkdir` succeeds on a missing folder. It goes ahead with an uncreated path when `mkdir` fails. The correct condition is `file.exists() || file.mkdir()`. The else branch probably needs a look to see what it does on failure. Tests should cover three cases: the button enables after upload with a nickname, it stays disabled without one, and a photo file path is produced when the folder starts out missing.